Searching contacts with a Turkish-style query such as "işik" finds "Işık", but the test does not check what the list shows. The match should be visibly highlighted in the displayed given name, and a regression test should prove that highlighting survives Unicode case folding.

The existing test types "i\u015fik" into the search_query field. It then confirms the adapter narrows to one group with one child, and closes search again through the action_search menu item. It only counts rows. It never looks at what the row displays, so a broken highlight would pass unnoticed. Highlighting is where Unicode trouble is most likely. The query and the name "I\u015f\u0131k" differ in dotted versus dotless i. An implementation that finds the match through case folding can still compute span offsets against a differently folded string, and so put the highlight in the wrong place or drop it.

I am only extending the test. I get the child view for group 0, child 0 from the expandable list adapter. I read the text of its givenName view and assert that it equals the original spelling unchanged. I then cast it to Spanned and require exactly one BackgroundColorSpan overlapping 0 to 4. Asserting exactly one span also catches duplicate spans. I am assuming the adapter renders matches as a BackgroundColorSpan on givenName; that still needs checking in the adapter.